The view-binding classes, ActivityHomeBinding among them, look up their child views through a helper in app.model2.HttpErrorUtils. That class is named for HTTP error handling and lives in a networking package, so the layout bindings depend on networking code. Some bindings call findChildViewById on it and others call findView. The bindings should use the standard view-binding lookup from the AndroidX view-binding library instead, so they stand on their own and are consistent with each other.

ActivityHomeBinding's bind method walks a labelled missingId block. For each required view it sets id, looks the view up with HttpErrorUtils.findChildViewById on rootView, and breaks out on null, so id still holds the missing view's id for the message. The views it finds this way are bottom_nav_view, extensive_playback, the nav_host_fragment from the com.amplifyframework.storage.s3 R class, and view_bottom_split_line. The lookup logic is fine. The problem is where it comes from: a utility in app.model2 whose name has nothing to do with views. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its generic signature returns the declared type, so the local variables need no cast. I will leave the structure, order and null checks unchanged.

This has to be done the same way across the other binding classes. The interview and exam-review bindings use findChildViewById, and the exam-review one keeps its explicit casts. ItemHomeProfileBinding uses findView instead. Once every binding moves over, HttpErrorUtils's view helpers may have no callers left, which still needs a look. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout, check that bind returns all four views, and check that with one id missing the exception names the first missing id. That also covers the nav_host_fragment id coming from the other package's R.